The doc comments on the tests in CartJobsTest open with labels such as "Job 10:" and "Job 12:". These numbers point into some outside plan or list. A reader of the test file cannot resolve them, and they go stale once that list changes. Each comment should read as a plain description of the behaviour its test checks: counters and the bin, stock capping, cash on delivery, wallet payment, online payment, discount codes, and the checkout note. The comments should carry no job labels. Someone new to the tests should understand them without knowing any outside numbering.

Right now several KDoc comments in CartJobsTest start with "Job 10:" or "Job 12:" before the actual description. Examples are the comment on countersChangeTheLineAndTheBinRemovesIt, on aLineBeyondTheStockIsCappedOrRemoved, and on the payment tests such as cashOnDeliverySavesTheOrder and walletPaymentTakesThePayableOffTheBalance. The sentence after the prefix already says what the test pins down. The prefix only ties the test to a numbering that lives somewhere else.

I plan to drop the prefix and capitalise the first word of what remains. "validation caps…" becomes "Validation caps…" and "an unknown code…" becomes "An unknown code…". I leave the wording otherwise alone. Rewriting the descriptions would mix a content edit into what is a cleanup of labels. The multi-line comment on the online payment test needs the same treatment on its first line only. Its continuation line about the bank sending the browser back stays as it is.

I could instead put the job reference into the test names or into a grouping annotation. That keeps the coupling to the outside list, which is the thing I want to remove. The test names already describe behaviour, so no new naming scheme is needed. The class name CartJobsTest itself still contains "Jobs". I leave it alone, because renaming a test class is a larger change and the task is only about the comment labels.

Other test files probably carry the same "Job N:" prefixes. I should search the project for that pattern and clean them in the same pass so the style stays consistent. Nothing here changes behaviour. The test bodies, the waitUntil calls and the assertions stay as they are, so no new test is needed. The existing suite just has to compile and run as before.